The serializer for ElectronicSignatureResponse in app.joinroom does not line up with the rest of the module. It still takes its templates type and that type's serializer from the wrong place, now that ElectronicSignatureTemplatesResponse lives in the sdk_components join_room models. It decides whether to write a null field through an unclear call that ignores which element is being written. It also pulls its unknown-field exception and descriptor class from kotlinx internals rather than from the same place as the other hand-written serializers. It should build cleanly and encode and decode exactly as before, with null fields written or left out according to the format's default-encoding setting.

Today `ElectronicSignatureResponseSerializer` writes its two nullable elements, the templates response at index 0 and `acceptanceCriteria` at index 1. Each one is guarded by `structEncoder.z(descriptor) || value != null`. It is unclear what `z` is meant to be. It takes only the descriptor, so both elements get the same answer and the element index plays no part. The templates element is encoded, decoded and listed in `childSerializers` through `ElectronicSignatureTemplatesResponseSerializer`. `UnknownFieldException` and `PluginGeneratedSerialDescriptor` are imported from kotlinx.

The templates model now lives in `com.bravirex.sdk_components.common.models.socket.response.join_room`. The sibling model file in app.joinroom imports it from there as well. So I should use that type's own `serializer()` rather than a local serializer object. I use it in all three places, encode, decode and `childSerializers`, so the descriptor's child list and the actual element serializers cannot drift apart. For the guard I use the standard `shouldEncodeElementDefault(descriptor, index)`, passing 0 and 1 so each element is asked about separately. That keeps the existing comment true: a null field is left out unless the format asks for defaults.

I considered keeping a local wrapper for the templates serializer. But the type ships its own serializer, and a second copy would only be something else to keep in sync. `GeneratedSerializer` is internal API, so the object needs `@OptIn(InternalSerializationApi::class)`, which other serializers here already carry. The exception and descriptor imports switch to the same `serialization` package the other serializers in app.joinroom, app.esign, app.analytics2 and ixvenia now use.

In decode, the templates branch still passes the previous value, so a repeated key keeps the earlier result available as the old value. I need to check that unknown indices still throw the exception now imported from the new location. Any other place that still refers to `ElectronicSignatureTemplatesResponseSerializer` needs a look, probably including the model file's `@Serializable(with = ...)` wiring.

Tests should cover these cases:
- A round trip with both fields present.
- Both fields null: omitted when defaults are not encoded, and written as null when the format encodes defaults.
- Only one field null, to prove the check now depends on the element.
- A payload with an unknown key, which should hit the unknown-field path.